The trip-detail screen's code is hard to follow because its names don't match what they hold. A single trip lives in a plural variable. A fetched driver is called "user". The map that updates a trip record is named as if it updated a driver. The duration helper's name is misspelled, and inside it a variable meaning "days" actually holds hours, next to unused variables and an unused formatter. There is also a redundant string conversion. I want the names and the dead code tidied up so the code reads correctly, with no change to what the screen shows or writes.

Right now `onCreate` reads one `Trip` from the intent into a variable called `trips`, and every later read goes through that plural name. The fee label is set with `String.valueOf(trips.getTripFee() + " TL")`. The concatenation already produces a String, so the outer `String.valueOf` does nothing. In the driver lookup, the snapshot is read into a `Driver` named `user`. In `CancelRequest`, the values written to the `Trip` reference are collected in a map called `driverUpdate`. The code works, but each of these names points the reader at the wrong entity.

The duration helper `TwoDateBeetween` is where the names mislead the most. It builds a `SimpleDateFormat("dd MMMM EEEE HH:mm")` that is never used. It computes `gun`, `dakika` and `saniye`, but only `gun` is read. And `gun` is `diff / (1000 * 60 * 60)`, which is whole hours, not days. The check `gun > 00` uses an octal literal that happens to equal zero. The logic is correct, but a reader who trusts the name would think the HH:mm:ss branch runs only for trips longer than a day.

My plan is a behavior-preserving cleanup with no restructuring. I'll rename `trips` to `trip`, `user` to `driver` and `driverUpdate` to `tripUpdate`. I'll fix the method name to `TwoDateBetween` and rename the hour count to `saat` so it matches its divisor. I'll drop the unused formatter and the two unused locals, compare against a plain `0`, and remove the redundant `String.valueOf`. I'm keeping the existing Turkish naming style and the capitalized method name rather than changing conventions across the file, because that would widen the change without making it clearer. I'm also leaving the branching inside the helper, the UTC-formatted `sdf` and the else path alone, because they are correct.

Edge cases I need to confirm stay equivalent. If `getTripFee()` returned null, the concatenation already gives "null TL" with or without the wrapper, so dropping `String.valueOf` changes nothing. The condition on `saat` is the same integer expression as before, so a trip under one hour or with a negative difference still takes the else path. Removing the unused `SimpleDateFormat` has no side effect, since constructing it didn't touch any state. The map keys and values in `CancelRequest` stay identical, so the Firebase update payload is byte-for-byte the same. Only the local name and the log line that prints it change.

The method is private, so the rename should only affect its call site in `onCreate`. I still want to search the file for any other reference to the misspelled name, and for any lingering `trips` or `user` identifier inside the anonymous listener that I could miss. Further down in `onDataChange`, code that reads fields off the driver must follow the rename too, or it won't compile.

Since this should change nothing observable, a test should pin down current behavior. The fee label should still read the fee followed by " TL". The status text should still be chosen by the same combinations of reservation, finish and cancel flags. A trip lasting at least an hour should still show an HH:mm:ss duration formatted in UTC, and a shorter one should still take the other branch. The cancel request should still send the same seven keys with the same values to `Trip/<tripID>`.